When dismiss is called on the app-open loading dialog right after show, the dialog stays up. This happens because the fragment is not visible yet while its show transaction is still pending. The dialog must close whenever it has been shown. Repeated dismiss calls must still do nothing.

Right now dismiss in AppOpenDialogFragment is guarded by isVisible. That keeps repeat calls harmless. But super.show only commits a transaction, and isVisible stays false until that transaction runs. So a dismiss that comes right after show, before the fragment is attached and visible, is skipped. The dialog then appears and stays. I want a guard that reflects intent, not the fragment's view state. I'll add a private flag. show sets it after super.show succeeds, inside the existing try, so a show that throws leaves it false. dismiss checks the flag and clears it before calling the state-loss dismiss. That keeps repeat calls as no-ops.

Edge cases: a second show re-sets the flag after the existing remove-then-show step. Probably the dismiss-allowing-state-loss path copes with a pending, not-yet-executed show, but that still needs a look. A test should call show then dismiss immediately and assert the dialog is gone. It should also check that a second dismiss does nothing.